The character galva-nor bottom sheet dialog is still wired to the wrong binding and view model. It inflates a profile header binding and uses the pattern-detail dialog's view model, so it does not show the hair purchase layout and does not get the purchase row's state and events. The dialog should show the hair purchase sheet, bound to the view model that drives that row. LiveData bindings should update while the view is alive, and the confirmed selection should still reach the caller.

Today onCreateView looks up CharacterPatternDetailDialogViewModel through viewModels with the lateinit viewModelFactory. It inflates ProfileHeaderBinding2, assigns the view model, reads the id, image URL, name, point and havePoint from the arguments, and calls setUp. observeSelection listens to purchaseEvent with viewLifecycleOwner and passes the URL to dispatchSelection. So the sheet renders a profile header layout against a view model meant for a different dialog. That is the mismatch to fix.

I want the sheet to use ActionRowViewModel and to inflate R.layout.dialog_character_hair_purchase. The generated binding for that layout is probably not named after the layout, so I inflate it through DataBindingUtil.inflate typed as ActionRowBinding instead of calling a static inflate. I also set binding.lifecycleOwner to viewLifecycleOwner. Without it, LiveData expressions in the layout would never refresh after the first bind. ActionRowViewModel names things differently: the entry point is setup, not setUp, and the outgoing event is selection, not purchaseEvent. So the setup call and the observer in observeSelection change, and the parameter type changes too. The argument keys and the dispatchSelection path stay as they are. The new imports include app.core.Injectable, so I still need to check the class declaration and how the factory gets injected, since the comment warns that viewModelFactory must be set before the view is created.

I also need to confirm that the layout actually declares a viewModel variable of type ActionRowViewModel, and that setup takes the same five arguments. A test should open the dialog with known arguments and assert that setup receives those values. It should then trigger selection and check that dispatchSelection gets the URL only while the view lifecycle is active.